When the widget service is destroyed while its refresh loop is still running, the loop can keep going or crash. It may never notice that the service stopped, or it may request a map screenshot through a capture tool that has just been released. Stopping the service should end the loop cleanly, with no late capture attempts and no crash.

The refresh loop runs on a worker thread and checks the `running` flag, but `running` is a plain boolean. The worker thread may never see `onDestroy` set it to false, so the loop can keep running. `onDestroy` also clears and nulls `mapCapture` before it sets `running = false`, which leaves a window. During that window the loop still thinks it is running, reaches the `!capturePending` branch, and calls `mapCapture.captureScreenshot` on a field the main thread has just set to null. That is a likely NullPointerException on the worker thread.

I will make `running` volatile so the stop is visible across threads. In `onDestroy` I will set `running = false` before tearing down `mapCapture`. Reordering alone does not help a loop that is already past its `running` check, so the loop will read `mapCapture` into a local once, check that local against null together with `CarPlatformConfig.canCaptureMap`, and call capture only through it. If the capture is skipped, `capturePending` stays false. That is fine because the loop is ending anyway. A test should destroy the service while the loop is mid-iteration and check that no exception occurs and that no capture is requested afterward.